The list row delegates in the store screens each import the multi-type adapter, item delegate and view holder from a different package, and some mark parameters with an unclear `androidx.annotation.i0` annotation. The goods-in item adapter should build against the single shared recycler adapter library that the other row delegates now use. It should also use the standard non-null annotation, so that all these adapters share one base and keep compiling together.

Today GoodsInItemAdapter extends BaseItemDelegate and uses MultiTypeAdapter and ItemViewHolder from app.base.recycler.multitype. Sibling delegates pull the same three types from several other packages: common.ui.recycler.adapter, lib.list.core.adapter, app.widget.list.multitype and app.adapter. That is how the duplication arises. The fix is to point this file at the shared recycler.adapter package, where MultiTypeAdapter lives at the root, BaseItemDelegate under delegate and ItemViewHolder under base. The sibling files move the same way. I could leave each local copy in place and add adapters between them, but that keeps the split alive. The parameter annotation `i0` is unclear and carries no meaning to readers or lint, so I replace it with androidx NonNull on onBindViewHolder and bindColorLabels. The binding logic itself stays as it is: bindColorLabels still gives the nested RecyclerView a fresh layout manager and adapter on every bind.

One point still needs a look. The shared BaseItemDelegate declares an abstract bindItem, while this class overrides onBindViewHolder(holder, t). I have to confirm that the override target exists in the shared base, or the @Override will not compile. findView keeps the same shape, taking a holder and an id. A test should build the module and bind a GoodsInItem row, including its nested color labels, through the shared MultiTypeAdapter.